The BradeTra switch setup in the home reports screen calls the user-check listener helper as a static call on the UserCheckListeners object. The wanted outcome is to attach the listener with extension-call syntax directly on the switch, so this call site reads the same as other view extensions. Behaviour must stay the same.

Right now setupBradeTraSwitch passes binding.bradeTraSwitch into UserCheckListeners.setOnUserCheckedChangeCompound, along with a lambda. The lambda reads whether all permissions are granted through PermissionChecker.hasAllPermissions(requireContext()) and dispatches BradeTraAction.BradeTraViewToggled with the checked state and that flag. The fragment already imports setGone, setInvisible and setVisible from the same extensions package and calls them on views as extensions. This static call is the odd one out.

I plan to import the member setOnUserCheckedChangeCompound from UserCheckListeners and call it as binding.bradeTraSwitch.setOnUserCheckedChangeCompound. The lambda stays exactly as it is, so the dispatch does not change. For this to compile, the helper has to be an extension function on the compound button type declared inside UserCheckListeners. That lives in another file, so I still need to confirm it has that signature. I'm keeping the UserCheckListeners import, because other code in this file probably still uses it. A test should check that a user toggle still dispatches BradeTraViewToggled with the right isChecked and permission flag.